Fragment and dialog subcomponents in the DI setup carry a generic runtime marker annotation in place of a real scope. We want each fragment subcomponent to say clearly that it is scoped to the fragment's lifetime. Then scoped bindings behave predictably, and the graph's intent is readable.

PhotoDeleteDialogSubcomponent, like the other fragment subcomponents for junk, boost, result, onetap and photoclean, is annotated with @RuntimeMarker. The name is unclear and does not express a lifetime. Dagger's AndroidInjector pattern builds one subcomponent per injected fragment, so the natural scope is the fragment. Using a dedicated @FragmentScope annotation from the same di package says that directly. It also means any binding scoped that way is checked against the subcomponent it is installed in. I am not dropping the annotation altogether, because that would leave the subcomponents unscoped and any scoped binding inside them would fail.

The same swap has to go into every fragment module that used RuntimeMarker, including the second module that also targets PhotoDeleteDialogFragment. FragmentScope probably needs to be defined as a @Scope with runtime retention, and whether RuntimeMarker is still used anywhere needs a look. A build that compiles the Dagger graph is the main check. A simple injection test on one fragment would confirm that scoped bindings are shared within a single injection.